Every screen that talks to the device card service spells out its full endpoint path as a literal string, starting with the "_IPADDRESS_" placeholder. This affects bulk tank info and save, the device list, the bulk tank check, presets, graphs and the info tabs. The same path is repeated in several places, so a change to the service path means editing many files and risks missing one. All endpoint paths should be defined in a single place.

In BulkTankInfoActivity, save() posts to a hardcoded "_IPADDRESS_/devicecard.service/DeviceCard.svc/bulktank/save" string and getBulkTankList() fetches from ".../bulktank/list". MainActivity repeats ".../device/listv2" in three places, including both branches of the T4C version check. RobotActionActivity, ChartGraphFragment and InfoFragment build their paths with String.format on a literal ending in "%s". I am moving all of these into one Urls class in the constant package. The bulk tank entries become BULKTANK_SAVE and BULKTANK_LIST. The others get names such as DEVICE_LIST_URL and the TAB_INFO_* and TAB_GRAPH_* constants.

The values must match the current strings character for character, including the "_IPADDRESS_" prefix, which the data queue probably substitutes later. The per-device constants must keep exactly one "%s" so the existing String.format(…, mDevice.id) calls behave as before. Each caller needs a new import, and nothing else in the calls should change: the same HTTP method, TypeToken and listener. A simple test should assert that every constant equals its previous literal, so a typo can't silently redirect a request.